In the payment history list, a malformed server response leaves things stuck. A single payment's status check keeps its spinner running forever, and the batch of credit checks halts partway with the pull-to-refresh indicator still spinning. Both should recover the way they do on a network error.

The adapter checks payment status with JSON requests. For a single row, the success callback parses the response inside a try. When a JSONException is thrown, the catch block is empty, so holder.pbStatus stays visible and the row never shows an outcome. The batch path, checkCredit(credits, j), walks the list recursively. Each response either recurses to j + 1 or, once (j + 1) >= credits.size(), stops refreshLayout. Its catch block is also empty, so a parse failure at any index ends the chain: later credits are never checked and the refresh spinner never stops.

For the row, I'll hide pbStatus, show ivArrow and set the R.drawable.cached image, which is probably the existing retry affordance. For the chain, the catch will do the same advance-or-finish step as the success path: recurse to j + 1, or stop refreshing at the last index. That way one bad entry doesn't block the others. The error callbacks likely already handle this, and they still need a look so all paths stay consistent.

A test should feed a malformed body and check two things. In the middle of a credit list, the rest of the credits are still checked and refreshing ends. On a single row, the spinner is hidden and the retry icon appears.